The column-keyword fetch in the store target edit screen is left running when the fragment goes away. If the user leaves the screen before it returns, the result can still arrive and update a dead fragment. The request should be cancelled with the screen's other requests when the fragment is torn down.

In requestColumnKeywords I build the params map, wrap a SelectAllFieldsObserver in an ApiObserver tied to _mActivity, and pass it to CloudApi.instance().fetchFieldNamesByMap. The doc comment says plainly that this observer is not added to the disposables. So nothing cancels it when the fragment is destroyed. A late response can then call back into a fragment whose views are gone, and the fragment stays referenced until the call finishes.

The fix is to register allFieldsObserver with addDisposable right after the fetch starts. That is the same hook the fragment base class offers, and other requests probably use it too, so cleanup stays in one place. I would rather not add a separate lifecycle check inside the observer. I also update the doc comment so it no longer says the opposite. The one-page, 100-keyword limit stays as it is.

A test should leave the screen while the request is in flight and check that the observer is disposed and no callback reaches the fragment.